The option-guide runnable, like several other guide and dialog classes, checks the binding's root through a helper whose name is unclear. Readers cannot tell what it does. The check should use the standard, self-explanatory Kotlin runtime call, with unchanged behaviour, so the code is easier to maintain.

When `run()` starts, it takes the root `ConstraintLayout` from the `ItemReviewWordOptionBinding` and passes it to `wb.j_2.e(root, "getRoot(...)")`. It then looks at the `WordChallengeView`'s visibility. From the arguments and the message text, that helper is probably a not-null check on an expression value. Its name says nothing, though. The sibling classes `WordListenGuideRunnable`, `FollowReadGuideRunnable`, `WrongAnswerAcknowledgeAction` and `HomeGuidePreDrawListener` are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this class should match them.

I will import `Intrinsics` and call `checkNotNullExpressionValue(root, "getRoot(...)")`, keeping the message string exactly as it is. I am not dropping the check or replacing it with a hand-written null test. That would break consistency with the other classes and could change the exception type or message when the value is null. Nothing else in `run()` should change. A test should confirm that the visibility-driven guide logic behaves as before for a normal binding.